The theme update request that writes a theme to the gzipped output stream depends on local helpers whose names and behaviour are unclear: a hand-rolled JSON writer, a `StringUtils.closeFinally`, and direct field access to the buffer's size. Sibling theme classes now build on the standard Moshi, okio and Kotlin runtime APIs. This request should do the same, so it compiles against those libraries and produces exactly the same output as it does today.

Right now the request serializes the theme by handing a `JsonUtf8Writer` wrapped around an okio `Buffer` to `themeAdapter.toJson`. It reads the JSON back as UTF-8 using the field `buffer.size`, writes the UTF-8 byte length followed by the bytes, and closes the stream through `StringUtils.closeFinally`, passing the pending error on failure and null on success. The neighbouring handlers and builders are moving to kotlin's `Lambda`/`Function1`, `Triple` getters and `Intrinsics`, so this file has to match. I'm going to use Moshi's public `JsonWriter.of(buffer)` instead of constructing a UTF-8 writer directly, since that factory is the supported way to get one. The buffer length becomes the `size()` method, and cleanup goes through `CloseableKt.closeFinally`. That also means importing `JsonAdapter`, `JsonWriter`, `Buffer`, `Charsets`, `CloseableKt` and `Intrinsics`.

None of this should change behaviour. The in-memory buffer still turns an IOException into an AssertionError. Lengths still count UTF-8 bytes rather than characters. The first error is still rethrown after the stream is closed, and `guardedRunnable` still runs only after the write and close. A test should pin down the exact bytes for a theme whose name or author contains non-ASCII characters, so the byte-length prefix differs from the character count. It should also cover the trailing zero when there is no image, and show that the callback fires only on success.